The startup collector and many other classes still return or resume with the project's own unit placeholder instead of the real Kotlin Unit. The emit signature in StartupContinuation also uses the local continuation type rather than the standard Kotlin Continuation. That keeps this code out of step with the Kotlin runtime it runs against. Code that gets these values back should see the genuine Kotlin Unit, and emit should take a standard continuation.

Today StartupContinuation.emit takes a SuspendContinuation. In three places it uses UnitValue.INSTANCE: once as the success value when CrashReport.initCrashReport finishes (a failure gives a FailureResult), once after the agreement check, and once after applyChannel in the default case. Those values go back through coroutine machinery that probably expects kotlin.Unit. So this class, and the sibling files that still use UnitValue.INSTANCE or UnitValue.VALUE, should all switch to kotlin.Unit.INSTANCE together. A mix of the two could make identity comparisons against Unit behave differently from one caller to the next.

I'll import kotlin.Unit and change the emit parameter to kotlin.coroutines.Continuation. I won't touch the mode switch, the Bugly setup, or the FailureResult wrapping. Because emit overrides ValueCollector, that interface's signature needs a look so the override still lines up. The remaining UnitValue references elsewhere should be found and switched as well. A test should check that each mode of emit returns exactly Unit.INSTANCE, and that a throwing init still yields a FailureResult.